The SIB return-register bean reads its movement type from a column named "movementType" followed by a trailing tab. Rows returned by the ERP temp-table use the plain name, so the lookup misses and the field ends up wrong. It should be read by its real column name.

In setData, SibReturnRegisterProgressData reads cco and beneficiaryCode by their plain names. It reads the movement type as "movementType\t", with a trailing tab. A result set whose column is just "movementType" does not have that name, so the field is not populated from the row. The tab looks like formatting that slipped into the identifier. The toString label "\nmovementType\t=" has the same tab, but there it is only layout for printing. I drop the tab from the getObject lookup and keep it in the label, so the printed output stays the same. I reword the label's comment so it no longer ties the label to the column name.

The other SIB beans, BeneficiaryInfoProgressData and SibErrorMessageProgressData, have the same tab-suffixed lookups and get the same fix. RequestServiceOrderProgressValue never reads tipoGuia in setData, so that needs to be added too. A test should build a one-row ResultSet with plain column names, including "movementType" = "I", and assert that getField(4) returns "I".